The settings screen's data binding class, and its sibling binding classes, are written against opaque names that do not match the androidx data binding library. The annotations are d.b.j0 and d.b.i0, the component type is d.l.l_2, the included-layouts type is ViewDataBinding.j_2, and the overridden and called methods are j0, K0, g0, y0, e0, d1, l0 and q. Because of this, the classes probably do not line up with ViewDataBinding's real API and are very hard to read.

These classes should use the library's public names, with no change in how the settings screen binds its views.

Today SettingsBinding extends ActivitySettingBinding. It keeps a null sIncludes and fills sViewsWithIds with twelve ids, from item_head_portrait at slot 1 through btn_loginout at slot 12. The short constructor calls ViewDataBinding.j0 with a count of 13 to build the bindings array. The long constructor casts each slot to its view type, stores bindings[0] as the NestedScrollView rootLayout, clears its tag, then calls K0(root) and g0(). g0 sets dirtyFlags to 1 and calls y0. e0 reports pending while dirtyFlags is non-zero, d1 accepts any variable and returns true, l0 returns false, and q clears the flags. The logic is trivial. The trouble is entirely the names.

These names do not appear to belong to the androidx.databinding API that the class is meant to extend. Every override carries @Override, so each one has to match a method on ViewDataBinding, and j0 or g0 probably do not. From what each method does, I can tell which library method it stands for. j0 builds the array and is mapBindings. K0 is setRootTag and y0 is requestRebind. g0, e0, d1, l0 and q are invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The component type is DataBindingComponent and the includes type is IncludedLayouts. The j0 annotation sits on the null sIncludes, so it stands for Nullable. The i0 annotation guards the root view, so it stands for NonNull.

One option is to leave the opaque methods in place and add thin forwarding overrides under the real names. I would rather rename in place. Forwarding would leave two names for every hook and keep the confusing ones alive. The renames leave the bodies untouched, so behaviour carries over exactly. The slot count of 13, the id-to-slot map, the cast order starting at slot 12 and the dirty-flag values all stay as they are. The comment that says slot indexes must stay below the count given to j0 also needs to point at mapBindings, or it will refer to a name that no longer exists.

The same pattern repeats in WebViewBindingImpl, TopInfoBinding, SearchBarBinding and probably more binding classes. SearchBarBinding calls j0 unqualified, so I need to check every call form. Any comment that names the old methods should be updated too. The generated superclasses such as ActivitySettingBinding still need a look, because their constructors take the component type and might use the old name as well. If any class is left half-renamed, its @Override annotations will fail. I will search the whole project for remaining references to d.b.j0, d.l.l_2 and the short method names.

A test should pin down the binding behaviour that must survive the renames. The project has to compile with all the @Override annotations resolving. A freshly constructed SettingsBinding should report hasPendingBindings as true, because dirtyFlags starts at -1 and invalidateAll then sets it to 1. After executeBindings it should report false. setVariable should return true for any id, and onFieldChange should return false. rootLayout should be the root view passed in, with its tag cleared before setRootTag runs.